When a client asks for a user's waiting offline messages it passes a count, but the count does not seem to limit what the server lists. Asking for one message should list only the newest waiting message, so clients can page through their backlog.

The room client's loadMessages takes a chat type, a second argument we pass as null, and a count. The existing offline test only covers the refused case, where a 501 comes back and nothing is listed, so nothing checks that the count limits the result. My guess is that the count is dropped or replaced by a default somewhere on the way to the request. I still need to trace that path. The fix is to carry the caller's count through to what goes on the wire, not to trim the list on the client after it arrives. Trimming would still fetch the whole backlog and could keep the wrong end of it.

The test should pin down both the count and which end of the list is kept. I will send two messages of different kinds to a fresh user, "off-3". Then I log that user in and load TALDELOR_USER with a count of 1. I wait for the "offline 0" event, then assert that exactly one message arrives and that its id is the second message sent, the latest one.